In HomeJobsTest, two tests walk through the same steps to pick 滨江花园 in the building picker opened from Home's title. The steps are copied word for word into each test. Any change to how the picker is driven has to be made twice, and the copies can drift apart. I want one shared definition of "choose the second building" that both tests use, with each test's behaviour unchanged.

Right now buildingChosenInThePickerBecomesTheTitleOnReturn and the later test that checks the second building's permissions each run the same sequence. They click tv_title on the MainActivity, pause main, take the started BuildingActivity, wait for the 滨江花园 row in rv_all_build, click it, and wait for the picker to finish. The later test also declares a local `picker` variable only for this sequence. The duplication is the whole problem, so I'm moving the sequence into a private helper that takes the screen. I'm not writing a general "choose building by name" method, because both callers want only 滨江花园. A parameter would add generality nothing uses yet.

The helper's boundary is the part that needs care. Both callers call main.resume() themselves after the picker finishes, and the first test also asserts getSP_defaultBuildingId equals 2L before resuming. So the helper has to stop with Home still paused, and not resume. I'll state that in its doc comment, because a reader could easily assume a "choose" helper returns Home to the foreground. The later test still clicks rb_main before the helper and rb_service after resuming, so those steps stay in the test. The tests' assertions stay exactly as they are. The check is that both tests behave the same as before.